Comparing two IPProfile objects with equals throws a NullPointerException when the other profile's source mask, destination mask or UDP destination port mask is unset. Equality should handle missing masks. Two profiles with the same null field should compare equal, and a null on only one side should compare unequal, with no exception.

In IPProfile.equals, once the superclass check passes, the code casts obj to IPProfile and calls cmp.getSrcMask().equals(this.srcMask). It does the same for getDstMask() and getUdpDstPortMask(). If any of those getters returns null, the call throws a NullPointerException. The maskState and protocol checks use ==, so they are fine and stay as they are. A mask is probably left null when a profile is created without one, so this can happen in normal use.

I'll add a small private static helper, sameString, that is true when both values are null or when a.equals(b), and use it for the three string fields. java.util.Objects.equals would do the same job. I prefer a local helper only if the project's Java level is uncertain. hashCode probably has the same null problem and needs a look. Tests should cover four cases: null on both sides, null on one side in each direction, and matching non-null values.